The order-sending thread leaks resources. A per-row lookup cursor used to check the accept code is never closed. When an error ends the send early, the open order cursor and the server connection are left open too. Repeated syncs should not accumulate open cursors and connections.

In trSendZak.run, con and curzak are declared without initial values and opened inside the big try block. Inside the order loop, a cursor c1 is queried to read outKod into acceptKod, and it is never closed. Because this happens per row, each send can leave several cursors open. When anything throws, the catch block only sets failed, logs "Error open Main DB" and prints the stack trace. Whatever curzak and con point to at that moment stays open.

I'll close c1 right after its while loop, before the acceptKod == 0 check, so the continue path also closes it. In the catch block I'll close curzak and con only if they are non-null, since the exception can come before either is assigned. That means initialising both to null. I'll wrap con.close() in its own try and ignore its exception so a failing close doesn't stop the catch block. The failed flag and the "send last only after success" logic stay as they are. I'm deliberately not using a finally block, because the success path probably already closes these itself and I don't want a double close. That still needs a look. A test should force an exception partway through and check that the cursor and connection are closed.